The public profile screen's code is confusing to read. In `get_public_profile`, the progress dialog shown while the profile loads is named as if it belonged to the rating request, which suggests a copy-paste link that doesn't exist. In the two RecyclerView adapters, for service types and for public ratings, the second parameter of `onCreateViewHolder` is named `position` even though Android passes a view type there. That invites someone to index the adapter's data with it. The names should say what the values really are, and the screen's behaviour must stay exactly the same.

In `get_public_profile` I create a `ProgressDialog` called `dialog_rating`. I set its title, message and cancelable flag, show it, and dismiss it in both the `onResponse` and `onErrorResponse` callbacks of the `StringRequest` to `get_tradesman_public_profile`. The name looks carried over from a rating request. If a reader sees it next to rating code elsewhere in this activity, they could assume the two calls share one dialog. I'll rename it `dialog_profile` at every use: the declaration, the three setters, `show`, and both `dismiss` calls inside the anonymous listeners. It is a final local captured by those listeners, so nothing outside this method refers to it. A missed reference would fail to compile rather than misbehave quietly.

The two adapters, the one building `RecyclerViewHolder_Service_Type` and the one building `RecyclerViewHolder_Public_rating`, both declare `onCreateViewHolder(ViewGroup viewGroup, final int position)`. RecyclerView passes the view type as that argument, not an item position. Naming it `position` is misleading and could lead someone to write `list.get(position)` there, which would bind the wrong data. I'll rename the parameter to `viewType` in both. First I need to check that neither method body reads the old name. From what I can see, each one only inflates a layout (`list_item_service_types` and `list_item_view_public_rating`) into a ViewGroup. If some later line does use `position`, the compiler will catch it. That use would then need a proper look, because it would already be a bug.

I'm choosing plain renames over anything broader, such as sharing one dialog helper between the profile and rating calls. The aim is clearer names with identical behaviour, so there is nothing new to test. A manual check is enough: open the public profile and confirm the loading dialog appears and is dismissed on both success and error, and that both lists still render.